The create-task confirmation handler no longer lines up with the image picker and the content builders it depends on. Those components, and the other task-screen handlers, have moved to a new naming, and this handler still reaches for the old image-listing call and the old image-text and choice content factories. The handler should compile against the current APIs and behave exactly as before. Picked images still feed the task. An image-text entry still carries no link, task or video. A choice entry still carries the selected indexes, text and images.

Today the click handler reads the text from etContent and the picked image paths from the picker's getSelectedImages(). If there is text, a picked image or a selected option, it builds a Content. For image-text entries it uses Content.Factory.ofImages$default with the companion, text and images, three nulls and a mask of 28, so the last three parameters fall back to their defaults. For choice entries it uses Content.Companion.ofChoice with the selected indexes, text and images. When nothing is entered, picked or chosen, content stays null.

The neighbouring handlers now go through binding, getImageUrls(), getTaskType(), items and similar names. The picker and the Content companion probably expose the same operations under new names, so this file's calls break. The fix is to switch to the picker's getImageUrls() and to the companion's createTuwenContent and createOptionContent, keeping the arguments and control flow as they are. I don't want to reshape the validation branches or the toasts. They aren't part of this need.

The subtle point is the image-text call. The old form relied on Kotlin defaults for link, task and video. The new call spells them out as an empty string for link, null for task and an empty string for video. I still need to check that these match what the old defaults produced, probably empty strings and a null task, so existing posts serialize the same way. Both image-text sites, the one inside the type branch and the fallback, must get the same arguments. The choice call keeps its argument order: indexes, then text, then images. I should also confirm getImageUrls() returns the same list of local paths or urls that getSelectedImages() did, including an empty list when nothing is picked, because the emptiness checks depend on it.

A test should check three things. An image-text task with text and images yields content with those fields and an empty link and video. A choice task passes through the selected indexes unchanged. With empty text, no images and no selection, content is still null and no request content is attached.